The plugin's onEnable keeps a local config variable and needs an import just to call copyDefaults on it once before saving. Tidy this so the startup config handling reads more simply, with the same behaviour: defaults copied in and missing keys written.

Right now onEnable logs that it is enabled, stores this.getConfig() in a local FileConfiguration named config, calls copyDefaults(true) on its options, and then calls saveConfig(). The local is used only once, and it is the only reason the FileConfiguration import is there. I want to drop both and call getConfig().options().copyDefaults(true) directly. As far as I know, JavaPlugin's getConfig hands back the same cached configuration object each time, so this should not change what saveConfig writes. The comment about keeping values that are already set still holds.

I could keep the local variable in case later code reads settings from it. But nothing in onEnable reads config after this, so the variable adds nothing today. I should still check the rest of the class for other uses of FileConfiguration before I remove the import. A check is enough here: the plugin enables, and a missing config.yml gets written with the bundled defaults.